When a psychology memory case is saved without text, the table ends up holding the four-letter word "null" instead of an empty value. Saving these cases should escape text the same way the rest of the data-access classes do, so that missing text stays missing.

Right now addSupuestoMemoria builds its INSERT by passing the text through String.valueOf and then DatabaseUtils.sqlEscapeString. String.valueOf turns a null reference into the string "null", which then gets quoted and stored as text. The same SQL string is also appended to inserts. Whatever goes into the table also goes into that list, so the bogus value spreads to anything that replays or reads those statements.

I want to switch to the shared literal helper. I expect AccesoBD provides it, but I still need to confirm that, and to check that it emits an unquoted NULL for null input and escapes single quotes the way sqlEscapeString does. That keeps this class in line with its siblings rather than patching String.valueOf locally. Once the change is in, the DatabaseUtils import is no longer used and goes away. A test should insert one case with null text and one whose text contains an apostrophe. It should then check that the stored column is SQL NULL and that the apostrophe text comes back intact, both in the table and in the recorded inserts statement.